Turning the device while an incident is open breaks the incident screen. The activity is recreated, but the old instance has already cleared the shared incident, so the new one has nothing to show. Rotation should keep showing the same incident, and leaving the screen should still clear it.

Right now onDestroy in Incident always sets Global.ViewIncident to null, whichever way the activity ends. A configuration change such as rotation destroys the activity and creates a new instance. Since the header comment requires Global.ViewIncident to be set before start, the new instance probably finds it null and fails. The clear should only happen when the activity is really going away. isFinishing() tells the two cases apart. It is true after finish(), which the Save and confirmed Back paths probably call, and false during a recreate. I could also save the incident in onSaveInstanceState, but that means parcelling the whole incident. Keeping the existing global is much smaller and matches how the screen already gets its data.

The setResult(RESULT_CANCELED) call and super.onDestroy() stay as they are. I also update the header comment to say the clear happens once the activity finishes. A test should open an incident from the list, recreate the activity through its controller, and check that the number and description still appear. It should then change the status and save, and check that the update still reaches the server and the list refreshes.